The game engine's base thread class has methods whose names do not say what they do, and they do not match the names its callers use. The activity's onPause and onResume call pauseGame and resumeGame, and other classes fetch the singleton and scene resources under different names. So the game probably cannot be built and driven end to end, including from a Robolectric host test. The calls should line up and the names should match the behaviour: get the instance, get a string, pause, resume, load a resource, run a modal dialog.

In GameThread, the static accessor that returns the singleton is called isReady, and the string-table lookup is called setOpacity. That lookup returns "ERROR" for an index outside 0 to strings.length - 1. The pair of methods that save and clear the music and sound flags, then put them back once hasSaved is set, are called getPivotX and getPivotY. GActivity already calls pauseGame and resumeGame, and Layer already uses scene.getResource, so callers and engine disagree. I'll rename the four to getInstance, getString, pauseGame and resumeGame and fix the comments that refer to the old names. I'll switch the logo lookup in clearClickSound to scene.getResource, and change the modal ItemMenu and ConfirmDialog calls from open and attach to activate and runLoop, which is what those calls actually do.

Renaming callers one at a time is not enough. Once GameThread has a public pauseGame, ZombieGame's own public final pauseGame, which interrupts the current level, would override it. That would quietly skip the audio save, so I'll rename the ZombieGame method to interruptLevel, which is what it does. ZombieGame.getInstance should delegate to GameThread.getInstance, and Sprite and Layer need the new accessor too. Other callers of the old names probably exist, and I need to search for them across the project.

A test should check four things. getInstance returns the running game. getString gives "ERROR" for -1 and for strings.length. pauseGame records the current flags before it turns them off. resumeGame restores them, and a second resumeGame does nothing. I'll also check what a second pauseGame in a row does to the saved values.